The date range filter behaves wrongly around its two labels. Tapping "from" opens the picker on the current "to" date, and tapping "to" opens it on the "from" date. Picking a "from" date that falls before "to" still pushes "to" to one day after it. When one end is moved automatically to keep the range in order, the other label keeps showing the old date, and "to" can keep a stale value. Each picker should open on its own date. An end should move only when the range would otherwise be inverted, and both labels and both values should then agree.

Both label click handlers build the date picker with setInitialDate((pickingTo) ? fromDate : toDate). That ternary is backwards: the "to" handler sets pickingTo to true and so opens on fromDate, and the "from" path opens on toDate. I will swap the branches in both places rather than drop the ternary. That keeps the two handlers matching and is the smallest change.

The "from" listener is worse. It checks fromDate.before(toDate), so a "from" picked before "to" resets toDate to from plus one day. That is the normal case, and it should not move anything. The check has to be toDate.before(fromDate), so only an inverted range triggers the shift. When equal dates are picked, before is false, so nothing moves. This branch also sets only toDate, leaving dateToMillis and dateToLabel with the old value. I will update both. The "to" listener already moves fromDate back one day and updates dateFromMillis, but dateFromLabel still shows the old text, so it needs the same label update. The min and max bounds the pickers set (setMaxDate(toDate) for "from"; fromDate and the current time for "to") stay as they are.

The tests should walk through a realistic sequence. Pick "from", then pick an earlier "to" on the same day: check that "from" moves back one day in both getDateFrom and its label. Then pick a "from" later than "to": check that "to" becomes the next day in getDateTo and its label. Finally pick an earlier "from" and open the "to" picker: its day should be the current "to" date, not the "from" date. That last step pins the initial-date fix. The test helper that picks a date needs a day argument as well as the hour to drive this.